In the template stonecutting recipe generator, the list of andesite-alloy-tier templates has a singular name, `andesiteTemplate`, though it holds many templates. That makes the loop over it read as though a single template were involved. Renaming it to a plural would make the code clearer, and the generated recipes must stay exactly the same.

Right now the generator builds a `List<ItemEntry<?>>` named `andesiteTemplate` from templates such as `SWORD_TEMPLATE`, `DAGGER_TEMPLATE` and `HAND_AXE_TEMPLATE`. It then loops with `for (var template : andesiteTemplate)` and calls `stonecutting` from `AllBlocks.ANDESITE_ALLOY_BLOCK` for each entry. The comment says each template belongs in exactly one of two lists, so the list name should read as a collection. The singular name sits right next to the loop variable `template`, which is easy to misread. I'm renaming it to `andesiteTemplates` at the declaration and in the enhanced-for. Nothing else references it locally, so those are the only two spots to touch. The companion list's name may need the same treatment, and that still needs a look.

This is purely a local rename. The list contents, the source block and the `stonecutting` arguments stay as they are. A sibling cleanup in the saw mixin renames a `cast` local to `filter` in the same spirit. A test only needs to confirm that regenerated recipe output is byte-identical to before.